The player session service adds a Player.Listener to the player in onCreate but never takes it off when the service is destroyed. If the player outlives the service, the old listener keeps firing and keeps the destroyed service reachable. The listener should be detached on teardown.

Right now onCreate registers an anonymous Player.Listener with player.addListener. That listener posts a FlagWrapper to the EventBus on onIsPlayingChanged, and in another callback it calls stopSelf. In onDestroy I stop the player if it is playing and release mediaSession, but the listener is never removed. The player is probably injected, so it may well live longer than the service. If so, the listener keeps a reference to the dead service. It could post stale playing-state events, or call stopSelf on a service that is already gone. Each new service instance would stack one more listener on the player.

I can't remove an anonymous object later, so I'll keep it in a lateinit property. I register it in onCreate and call player.removeListener in onDestroy, after the stop call so that the final state change still gets through. A lateinit property is fine here because onDestroy only runs after onCreate. A test should recreate the service and then check that the player holds no listener from the old instance, and that a state change after destroy posts nothing.